The shared holder that exposes the installed logger and the common service is currently imported under the name AppLog from several different packages (elbenix.service, core, services) depending on the file. Every call site should instead reference one holder in the logging package. With several import paths, it is unclear which instance a file is actually reading, and the paths can drift apart. Diagnostics such as the upload logs, the Orange init logs and the "ICommonService not installed" checks need to be served reliably from the same place. Runtime behaviour should not change.

In this uploader, uploadIfNeededUploaded trims the host sid. If it is empty, it logs an "[DIAG] upload ABORT" error through AppLog.logger and bails out. Otherwise it calls ImConfig.bizCodeFor twice, each time wrapping AppLog.commonService in requireNotNull with the "ICommonService not installed" message: once for the diagnostic log line and once for the bizCode form part. It then logs the POST, the cookie length and the raw response through AppLog.logger. Its catch block logs the failure and rethrows it unchanged. Here AppLog comes from elbenix.service. Elsewhere the same name is imported from core or services, so the holder the code depends on is not expressed consistently.

I want a single holder, logging.AppLogger, with the same members: a nullable logger, a nullable commonService, and the static log helper that ConfigService uses. Every call site should move to it. I am choosing a straight rename of the references over keeping AppLog as an alias or re-export. An alias would leave two names for one thing, which is exactly the ambiguity I'm removing. The members keep their nullability, so the Kotlin code keeps using logger?. with safe calls, and the Java code keeps its explicit null checks on logger and commonService.

Nothing else about the logic should move. The requireNotNull messages, the log tags and texts, the order of checks, and the fact that the missing-common-service failure fires before any network call all stay as they are. The double bizCode lookup also stays as it is, since this is purely a reference change. Besides this file, the same swap is needed in the Java FileBrokerUploader host lambda, MessageSettingTask, ConfigService (including its AppLog.log call), OrangeInitializer, and the Compose MessageBubbleStyles code. I still need to search the project for any remaining AppLog imports across all three old packages. I also need to check whether the old holder classes are still referenced, and whether install() now writes into AppLogger, so that commonService is actually populated at runtime.

For tests, a clean build proves the references resolve. Beyond that, I'd pin down three behaviours. With no common service installed, the upload throws IllegalArgumentException carrying the "ICommonService not installed" message before any HTTP call is made. With a blank sid, the abort error reaches whatever logger is installed on the new holder. With a fake logger installed, the POST and response "[DIAG]" lines are received under the "FileBrokerUploader" tag.